RetryClickListener in app.devicesettings imports Unit, Function1, its lambda base class, Intrinsics and BaseFragment from packages the project probably does not provide. These should be the standard Kotlin runtime types and the project's real BaseFragment, so the class compiles and fits alongside the other click handlers.

RetryClickListener is a click handler that only pops its owning DeviceSettingsFragment2 off the back stack and does not repeat any request. It extends LambdaBase and implements Function1, and it imports Unit, Function1, LambdaBase and Intrinsics from app.core, app.functions, app.lambdas and app.runtime, and BaseFragment from app.fragment. Those are probably not where these types live. The sibling handlers (ShowHelpClickListener, SaveClickListener, the register-screen clicks) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and app.base.BaseFragment, so I will do the same here.

I could add small local types under the old package names, but then this handler would not be a real Kotlin Function1. Kotlin code that expects a (View) -> Unit handler could not take it. Moving to the Kotlin runtime types avoids that mismatch. The body stays the same, apart from checking that the superclass call still passes an arity that Lambda accepts. The @Override comment still names app.functions.Function1. It is only a comment and does not affect compilation.

A test should confirm the class compiles and that invoking it on a View pops the owner fragment and returns Unit.INSTANCE without issuing a request.